The grid snap helper on the home screen is very hard to read. It extends a class called `r`, takes a helper of type `w_2`, and calls members such as `S()`, `P()`, `O(0)`, `o0()`, `d3()`, `g()` and `m()` whose meaning is unclear. Even its own comments have to repeat those names. That makes the snapping logic hard to review or change safely. It also ties the code to identifiers that are not the public RecyclerView API. The helper should use the standard androidx RecyclerView names throughout. Snapping must behave exactly as it does today.

Today `GridSnapHelper` subclasses `r` and overrides two methods named `c` and `i`. In `c` it builds a `w_2` helper through `w_2.a(layoutManager)!!`, stores the result of `computeGridOffset` in `offsets[0]`, and, per its comment, snaps horizontally only. `computeGridOffset` starts from `helper.g(targetView)`. It then adds half the `homeScreenGridItemSpacing` divider, plus `helper.m()` when `layoutManager.S()` is true, and works from the span count and the parent's measured width. In `i` it returns `NO_POSITION` when `P()` is zero or when `O(0)` is null. It does the same when `o0(childAt)` gives no position. Otherwise it casts to `GridLayoutManager`, reads `d3()` as the span count, and derives the current column from the first position.

The logic itself seems fine; the trouble is that none of it can be read. I want every opaque name replaced by the RecyclerView API it corresponds to. The base class becomes `LinearSnapHelper`, and the helper type becomes `OrientationHelper`. The two overrides become `calculateDistanceToFinalSnap` and `findTargetSnapPosition`. On the layout manager, `S()`, `P()`, `O(0)` and `o0()` become `clipToPadding`, `childCount`, `getChildAt(0)` and `getPosition`, and `d3()` becomes `spanCount`. On the helper, `g()` becomes `getDecoratedStart` and `m()` becomes `startAfterPadding`. For the factory I use `OrientationHelper.createHorizontalHelper` rather than the general `createOrientationHelper`. Snapping here is horizontal only, so the horizontal factory states that intent directly. The comments that mention the old names get rewritten to talk about clip-to-padding, child count and `createHorizontalHelper`.

I keep behaviour deliberately identical, including the rough edges. The `!!` on the helper stays. The no-children and no-position checks still return `NO_POSITION`. The unchecked cast to `GridLayoutManager` still throws `ClassCastException` for any other layout manager. The span count still comes from the layout manager in `findTargetSnapPosition`, while `computeGridOffset` reads `homeScreenGridSpanCount` from resources. Reconciling those two is a separate question. The parts of `computeGridOffset` and `findTargetSnapPosition` I am not renaming need a look too, in case they still reference any of the old identifiers.

The same kind of cleanup is happening elsewhere. The view binding classes, such as `ComposePanelBinding`, `RecyclerToolbarBinding2` and `SwipeRefreshBinding`, move from `V1.a_2.a` to `ViewBindings.findChildViewById`. Any remaining callers of `r` or `w_2` probably need the same treatment before the old names can be dropped.

The `override` modifiers give a useful compile-time check. If I pick the wrong method names, the build fails instead of silently adding unused methods. A test should still pin down that `findTargetSnapPosition` returns `NO_POSITION` for a layout manager with no children. It should also check that `calculateDistanceToFinalSnap` returns a second offset of zero. Finally, the horizontal offset for a known divider width and span count should stay unchanged, with clip-to-padding both on and off.